The shared proto builder that metric writers use names its state in a way that misleads readers. The flag it carries really means "this builder's message has already been handed out by a build", and the object it writes into is the builder's working instance, but neither name says so. Anyone reading a writer such as the CPU time writer has to guess why a copy is made before each setter. The builder's state should be named after what it means, and every writer should use those names without any change in what gets recorded.

Right now the CPU time writer resets the primary and secondary times to -1 through the shared builder before it makes the static call. After the call, inside a block synchronized on the builder, it writes the primary and secondary times from times[0] and times[1], and then the extra time from times[2] unless that value is Integer.MIN_VALUE. Before every setter it checks the builder's needsCopy flag. If the flag is set it calls copyOnWrite() and clears the flag, and then it casts the builder's message field to TimingProto. The logic is fine. The problem is the names. "needsCopy" states the consequence and hides the cause, which is that build() has already handed the current message to someone. "message" does not say that this is the mutable working copy.

I'm renaming the builder's fields to isBuilt and instance, the usual names for these two pieces of state in a lite-style generated builder. Because the writers touch the fields directly, this file and probably every other metric writer has to change along with the builder class. The other writers still need a check so that none of them is left on the old names. One alternative is to wrap the check-copy-clear sequence in a helper on the builder. That would change the call shape in every writer and reach past a rename, so I'm keeping the inline pattern and only updating the names. I'm also updating the comment so it speaks of isBuilt, since it describes the same rule: copy once after a build, then skip the copy for later writes in the same pass.

Nothing else about behaviour should move. The -1 reset still runs before the invoke, so a failing call leaves -1 in place of an earlier reading. A times array with fewer than three entries still throws ArrayIndexOutOfBoundsException, and Integer.MIN_VALUE in the third slot still leaves the extra field unchanged. Each write still clears the flag, so only the first write after a build pays for the copy.

A test should pin down the copy-on-write contract under the new names. It should build a TimingProto from a builder, write through the writer, and assert that the earlier built proto is unchanged while the next build carries the new values. The new SignalMetricsTest does not take this route for ElapsedTimeMetric: it builds from TimingProto.newBuilder() only once, after the write, and checks the elapsed, delta and start times. A matching check for this writer's primary, secondary and extra times would be worth adding.